Choosing "Remind me" on the rating prompt does not work as promised. It should bring the prompt back two finished games later, but it compares against a game counter that does not seem to track games the way the rest of the flow does, so the reminder can come at the wrong time or not at all. The early skilled-player promotion and demotion checks read that same counter, so players may be classed wrongly in their first games. Both should count games the same way the first rating prompt already does.

Two counters of games sit on GameState: gameCount and gamesPlayed. The first-win rating prompt is set up around gamesPlayed; the existing prompt test sets gamesPlayed to 13 and expects the prompt to open. The reminder path does not use it. showRateFirstWin and showRateRemindWin store GameState.gameCount into lastRatePromptGame, and checkLevelTransition, in rate mode 14, re-shows the prompt once gameCount minus lastRatePromptGame reaches 2. If gameCount does not advance with each finished game, that difference never grows and "Remind me" never comes back. I still need to check where each counter is incremented, but the test setup suggests gamesPlayed is the one that tracks finished games.

updateSpecialState in Progress reads the same wrong counter. It runs only when gameType and loopCount are 0, the count is under 5, and attemptCount is at most 28, and then at most once per 64-unit bucket of gameTime. Inside, a skilled player is demoted when, in game 0, deathCount is 2 with maxDist under 255, deathCount is 4 with maxDist under 410, or deathCount is 8 with maxStage still 0. A player is also demoted in game 2 if maxStage is 2 or lower. Promotion needs stage 5 or higher with at most 4 deaths by game 2, or at most 6 deaths by game 5. Each of these tests is only meaningful if the count is the real number of games played, so they have the same flaw as the reminder.

The fix is to make every one of these reads use gamesPlayed. I don't want to start incrementing gameCount alongside it, because that leaves two counters that can drift apart again. The thresholds stay exactly as they are; only their source changes. The Special3 and Special5 analytics maps keep the key "GameCount" so that reporting dashboards do not break, but the value they send becomes gamesPlayed. After that, I should search for any remaining readers of gameCount, since it may be unused and could then be removed.

Edge cases: the demotion checks use exact equality on gamesPlayed (0 or 2), so an off-by-one in when the counter is bumped, before or after the end-of-game handling, would shift which game they apply to. I need to confirm that gamesPlayed is incremented at the same point gameCount was meant to be. For the reminder, the prompt must not open after the very next game, only after the one after it, because the condition is greater than or equal to 2.

The test should cover the reminder sequence directly. It should open the prompt with gamesPlayed at 13, switch intb2 to mode 14, end one game and expect the table screen (state 4), then end another and expect the rating prompt (state 13) again. That pins down both the stored baseline and the two-game gap.